The Molotov Cocktail's shapeless recipe is meant to need a Burning Potion, but any potion bottle seems to satisfy that slot. A player can craft Molotovs from cheap or plain potions. Only a potion that carries the burning effect should be accepted.

Right now the recipe's potion slot is a vanilla ingredient made from an item stack array. That array holds one potion stack, built with class_1844.method_57400 from the potion item and ModEffects.BURNING_POTION. As far as I can tell, that kind of ingredient probably matches on the item type only and ignores the stack's components. So the burning contents are likely dropped when the ingredient is built, and any potion qualifies. The other ingredients in the recipe stay as they are.

I will use Fabric's DefaultCustomIngredients.components with the same potion stack. It should match the item together with its components, which keeps the check to that one ingredient. A custom recipe class would also work, but it is far heavier for a single slot. With this, the class_1799 import is no longer used.

The recipe output has to be regenerated. It will probably serialize as a Fabric custom ingredient, so the mod needs the Fabric recipe API at runtime, which I should confirm. A test should check both sides: a Burning Potion with the other ingredients crafts a Molotov, and a water bottle or a different potion in that slot does not.